The title bar fragment no longer matches the shared screen-scaling helpers and app-wide settings. Those helpers have been consolidated and renamed across the app, and other screens such as the main page and the scan and pay fragments are being moved to the current names. The title fragment still uses the old height-scaling call and the old density field, so it is out of step with the rest of the app and will not build. The title bar should size its height, the extra right-hand view's padding and its text the same way the other screens do, using the current helpers.

The title fragment sets its own height in two places. Once while the views are being set up, where the comment notes that it changes the layout params in place before the first layout pass. Once more when it recomputes margins, where it calls requestLayout afterwards. Both places get the height from ScreenUtil.scaleHeight with a factor of 0.087f. The same recompute block already uses ScreenUtil.scaleTextSize with 0.031f for the title text size. The helpers that build the extra right-hand view convert dp to pixels through AppData.density. They use it for the 15dp horizontal padding and to turn the left button's pixel text size back into dp.

The shared utilities are being consolidated. ScreenUtil.scaleHeight and ScreenUtil.scaleSize give way to scaleTextSize, and the density value on AppData is now reached as screenDensity. Other fragments are moving over in the same effort: baseUrl becomes serverUrl, mobileMode becomes isPhoneMode, and ParamEncoder.encodeParams becomes encode. This fragment has to follow, or it references members that no longer line up with the rest of the code.

The narrow fix is to swap each old reference for its current equivalent and leave the surrounding logic alone. I could also tidy the file while I'm here. The recompute block sets the text size and the height twice in a row, and one of the extra-view helpers calls setGravity and setPadding twice with identical values. Those repeats are harmless, and cleaning them up is a separate change, so I keep this one to the renames. That way any behaviour difference can only come from the helpers themselves.

I still need to check that scaleTextSize returns an int on the same basis that scaleHeight did. The main page fragment assigns it straight to an int in two places and casts it in another, which suggests it returns an int. I also want to confirm that it scales against the same screen dimension. If it scales differently, the title bar height changes on every screen that includes this fragment, and I would need to look at the 0.087f factor again. In the same way, screenDensity should hold the display density in pixels per dp, so that the comment examples still hold: 42px at density 3 is 14dp, and 15dp is 30px at density 2. The int casts on the padding still truncate as before.

Everything else in the file should stay as it is. The in-place height change before the first layout pass and the requestLayout after the margin update both remain. I should search the rest of the project for any remaining uses of scaleHeight, scaleSize and AppData.density, since further files are changing and some may have been missed.

A test should pin down three things. The title bar's layout height should equal the scaleTextSize result for 0.087f after both setup and the margin recompute. The extra right-hand view's left and right padding should equal 15 times screenDensity, truncated to an int, with zero top and bottom padding. Its text size in dp should equal the left button's pixel text size divided by screenDensity. Running these on a couple of density buckets would catch a mismatch between the old and new density values.